The channel reply handlers build their "Unable to establish connection on channel: '…'." error message through a string helper that lives in the androidx datastore protobuf package. That ties plugin messaging code to an unrelated internal library class whose name says nothing. The message text should stay exactly the same, but it should be built without depending on that package.

In ChannelReply2, each of the three switch branches, including the default, checks whether the reply object is a List. When it is not, the branch builds the error text by calling e_2.e with the prefix, this.channelName and the closing quote-and-period. It wraps that text in a FlutterError with code "channel-error" and empty-string details, then resumes function1. The only reason for the androidx.datastore.preferences.protobuf import is this string concatenation. That couples channel code to a protobuf internal with an unclear name, and I can't be sure what else that helper might do. Plain Java string concatenation produces the same text, so I'll inline it and drop the import.

The code, the details of "" and the List branch stay untouched. The same pattern shows up in a_2's four reply callbacks and in EnumList's IndexOutOfBoundsException message, where e_2.c builds "index: …, size: …". Those change alongside this one, and other callers probably still need a look. One edge case: if channelName were null, concatenation gives "null". The helper presumably did the same, but that is worth checking. A test should send a non-List reply and assert that the FlutterError message is "Unable to establish connection on channel: '<name>'.", with code "channel-error" and details "", in every branch.